ContactsSelectActivity has several small readability problems that make it harder to maintain. Two layout managers are named only by number. The subset collector shuffles variables called secondNode and secondNode1, and secondNode actually holds a subset item. A merge-forward title variable is called nickNameOrRemark but only ever holds a nickname. In the forward pre-check, a flag named isMuteAll really records whether a group passes the local send check. There is also a formatted string that is computed and never used, and a size assignment that is repeated. Clean these up without changing behaviour, so the code says what it does.

This is a tidy-up inside one activity, and every edit has to keep runtime behaviour exactly the same. In the list setup, the two LinearLayoutManager instances are called layoutManager1 and layoutManager2. One is horizontal and drives rvSelected. The other drives recListSearch. The names give no hint of which is which, so I'll call them selectedLayoutManager and searchLayoutManager. Both are local to that block, so nothing outside it is affected.

In collectSubsetNode, the parameter is cast to ContactSubsetAdapter.SubsetItem but stored in a variable called secondNode. The real SecondNode, built by round-tripping the contact through JSON with Gson, is then called secondNode1. I'll rename the cast value to item and give the name secondNode to the object that actually is a SecondNode. The deserialisation, setEnabled(true) and the add to childNode stay as they are. The only risk is a name clash inside the method, and the renamed locals don't collide.

In the recent-conversation block, a string named formatted is built from chat_contacts_select_nearly and never read. Only peopleCount goes into recent.setTitle. Deleting it removes one getString call that has no side effects, so the title stays the same. Whether chat_contacts_select_nearly is still used anywhere else is something to check separately before anyone drops the resource. I'm not touching resources here.

In the merge-forward title path, nickNameOrRemark is set from contactEntity.getNickname() or an empty string. No remark is ever consulted, so the name overpromises. peerNickname matches both what it holds and the comment above it about the peer's nickname being empty.

The pre-check loop carries the most misleading name. isMuteAll starts true. It becomes false only when none of the allowed conditions hold: the earlier ones in that condition, a group role of 1, or the user following the peer. When it is false, a local failure response is built. When the group is missing locally, the flag stays true, a placeholder with status -1 is inserted, and the server decides. So the flag means "passes the local check", not "everyone is muted". Renaming it to passesLocalCheck makes `if (!passesLocalCheck)` read correctly. I'll also tighten the nearby comment so it uses the new name and still says the unknown group goes to the server. The empty then-branch with the else stays as it is; restructuring it is outside a rename.

Finally, refreshSendButton reads nodeAdapter.getSelectedList().size() twice in a row into size. The second read is redundant, so I'll drop it and keep the size < 0 guard as is.

No other files need to change, since everything touched is a local variable or a local computation. There is no new logic to test. A regression check should confirm that the selected strip still scrolls horizontally and the search list still works. It should also confirm that the recent-conversation title and the single-chat merge-forward title render as before, and that forwarding to a locally ineligible group still produces the pre-check failure entry while an unknown group still gets the placeholder insert and goes to the server. The send button count should also still match the selection size.